The view binding for the interest portlet holder looks up its title and label icon by bare integer ids. Those numbers are unreadable and go stale whenever resource ids are regenerated. The binding should resolve both views through named layout ids so the lookups stay correct and readable.

Today HomePortletAdapter$InterestViewHolder_ViewBinding binds mTitle and mIvLabelIcon by passing literal integers to Utils.findRequiredViewAsType. Nothing ties those numbers to an entry in the layout. If resource ids shift, the lookup can hit the wrong view or fail the required-view check at runtime, and a reader cannot tell which view is meant. The sibling holder bindings already mix R.id.tv_title and R.id.recyclerView with literals and are moving to named ids too, so I'm following that pattern. I'll import com.lordalio.R and reference R.id.home_portlet_title and R.id.home_portlet_iv_label_icon.

Interestingly, the label icon here was a different number from the one the other holders bind as mIvLabelIcon. So I give it its own name rather than reusing R.id.iv_label_icon. Those two names still need a check against the interest item layout, since both views are required. A test should inflate that layout and confirm both fields bind with the expected types.